When a page holds a table wider than its visible area, printing it gives only the part that shows on screen, together with the horizontal scroll bar, so the columns off to the right are lost on paper. Printing should show the whole table with no scroll bar, and the page should grow by the usual extra print width where that is needed. Once printing is done, the window must look exactly as it did before, with the same widths and the scroll bar back. This holds even when the print fails.

Right now the print routine picks the printer job, or sets the page as its Printable, and then calls pj.print() on the page as it sits on screen. A JScrollPane wrapping a JTable whose view is wider than its viewport prints only what the viewport shows, and the scroll bar prints with it. The field dx_expand already exists for making the page wider at print time, but nothing applies it to a scrolled table. That is why the right-hand columns never reach paper.

My plan is to walk the page's content pane before pj.print(). Wherever a JScrollPane's view is a JTable, I take dx as the view width minus the viewport width. When dx is positive, I widen the scroll pane by dx and every ancestor up to, but not including, the page's parent by the larger of dx and dx_expand. Other containers I recurse into. Each component's original bounds go into a map the first time I touch it, and the new width is computed against that saved width. That way, two wide tables in the same panel don't add their widths twice; the larger one simply wins. After widening, I lay the page out again so the viewport can fill the table and the scroll bar drops away.

The restore goes in a finally block, so it also runs after a cancelled or failed print. I put back every stored bounds, clear the map, and lay the page out again. A cancelled print dialog returns from inside the try, which means restore runs with an empty map, and that does no harm. The test should check two things inside the job's print(): the scroll bar is hidden and the viewport is at least as wide as the table. Afterwards, the scroll pane's width should match its original value and the scroll bar should be visible again.